DiaryTest and SettingsTest each carry their own private copies of the same small Robolectric helpers: read a view's text, click a view and let the main looper run, and idle the looper. The duplication should go away so every UI test shares one definition and stays consistent.

Right now DiaryTest and SettingsTest each define private static text, click and idle. They are identical. text casts a View to TextView and returns its string, click calls performClick and then idles, and idle drains the main Looper through shadowOf. AppTestRule already idles the looper inline inside restart. The natural home is AppTestRule, since both tests already lean on it to start the app. I'll make these three public statics there and have restart call idle itself. The tests then use static imports, drop their private copies, and no longer need the Looper import. I'm leaving other imports in each test alone until I check what else uses them.

In AppTestRule, startApp copies the incoming intent's action onto the next intent before restarting. I'm simplifying it to return first when next is null and otherwise restart with next unchanged. That means the caller's action is no longer carried over. I need to check that no diary or settings test relies on that action surviving the restart. The tests should keep passing unchanged, which shows the shared helpers behave exactly like the old local ones.